The helper that every toString in our model classes calls to append field labels and values is named just `l`, so a call like `SharedSteps.l(builder, name, ", linkKey=", linkKey, ", linkType=")` says nothing about its job. Give it a descriptive name in every place that calls it, with the printed output left exactly as it is.

In SearchResultAssetPresentation.toString, two calls to `SharedSteps.l` each append a value, a label, a second value, and then the label for the next field. `LayoutInflaterUtils.appendAndBuild` then closes the string with `image` and ")". The name `l` is unclear, and that makes the label-to-value pairing hard to check when reading. I'm renaming it to `appendPairs` with the same signature and behavior. I'm not inlining the calls into plain `append` chains. The helper is used widely, and a rename keeps every call site short and consistent.

This is a method rename, so every caller has to change together. That includes OrderHistoryTooltipDTO, ContactOption, PaymentCard, and the Realm proxy. The sibling helper `a` in ProductCarouselItemViewPresentation's hashCode becomes `hashIntStep` in the same pass. Some files call it with the full package path and some through an import, and both forms probably still need a search. A test should check that toString output for a fully populated SearchResultAssetPresentation is exactly the same as before the rename.